Friend list pictures break when the server returns a normal "https://" link: the app rewrites it into a broken one, and rebinding a row garbles it further. Also, after scrolling, a friend with no picture can show another friend's picture. Each row should show the right picture, or the default one.

Today onBindViewHolder checks whether row.image contains "https:/". If it does, it drops the first 7 characters and prepends "https://", writing the result back into row.image. That is meant to mend a single-slash link, but a proper "https://" link also matches. Dropping 7 characters leaves "/host...", which gives "https:///host...". Because the result is stored on the item, every rebind mangles it again. Now that the server address uses https, proper links will be the common case. Separately, when row.image is null, Glide is never called, so a recycled holder keeps the previous friend's picture.

I will mend the link in a local copy and only when it contains "https:/" but not "https://", so the item keeps the server's link. The Glide call moves outside the null check. Glide treats a null model as a failed load and shows the placeholder, which clears the recycled row. A test should check four cases: a proper https link is loaded unchanged; a single-slash link is mended; row.image is the same after binding; and a null image shows def_profile_image on a reused holder.